Two binding adapters misbehave. First, a QR code image view whose layout width or height is match-parent or wrap-content tries to encode using those negative size values and fails, so the code is never drawn later when a real size is known. Second, the animated background tint falls back to a resource ID instead of the actual black color, so unmatched states get a wrong tint.

In setQrCodeImage I take the size from layoutParams and bail out when they are null or when width or height equals 0. Match-parent and wrap-content are negative constants, so those pass the check. The code then writes the tag and tries to encode at a nonsensical size. Because the tag already holds the string, a later call with a proper size returns early and never redraws. I am widening the guard to anything at or below zero. That keeps the existing contract: an early return happens before the tag is set. I am not resolving measured sizes or adding a layout listener here. That would be a larger behavioural change than the adapter's documented approach. I am also updating the comment to name the negative cases.

In setBackgroundTintAnimated, defValue is R.color.baseBlack, a resource ID, passed to getColorForState as if it were a color int. I need to resolve it through ContextCompat.getColor with the view's context, which means importing ContextCompat. Tests should check three things: a view with match-parent or wrap-content params gets no tag and no image; a later call with positive params does draw; and a tint list without a matching state yields the resolved black color.